The product-list base screens and the list-bean converter are moving into the product module, so the collection list fragment no longer compiles against its old references. It should build and behave as before: same collection filter path, with each part encoded on its own and joined by an unencoded slash.

ProductCollectionListFragmentR extends ProductListFragmentR. It currently picks that up from its own content.plp.view package without an import. It takes PLBeanConverter from content.plp.model.helper and encodes each filter part through the legacy Utils.encodeString. With ProductListFragmentR and BaseProductListActivityR now living under product.plp.view and the converter under product.plp.helper, I need explicit imports for those new locations. Sibling classes like ProductSetsFragmentR and the deep-link handler need the same update.

For encoding I'm switching to NonBusinessUtils.encodeString rather than keeping the legacy Utils call. The relocated product code already depends on NonBusinessUtils, and Utils seems to be turning into a thin forwarder. The joining logic stays as it is: listOfNotNull drops a null prefix or name, and each part is encoded separately. A test should pin down that a prefix and name with spaces or slashes produce the same encoded string as before, and that a missing prefix yields just the encoded name with no leading slash.